The plan options row picks its buttons by reading the plan's identifier. The plan type, though, is now carried in a separate field whose values are "master", "license", "code" or "trial". The row should branch on that plan type, so each kind of access gets the right set of buttons instead of the row comparing against the wrong field.

Today the row casts `this.plan` to `LicensePlan` and makes three string checks against its `id`. Unless it equals "master", the row shows the masterLabel button, which is enabled only while `enabledState` is false. When it equals "license", the row adds another button. When it equals "trial", the row shows the trial buttons, and otherwise it shows the otherPlanLabel button. The plan class documents `kind` as the field holding those four values, so the type is there and not in an identifier. Comparing another field against these literals no longer describes the plan type.

The fix is to compare `kind` in all three places and leave the branch structure and composer group keys as they are. I won't add a mapping or enum, since the other uses read the raw strings. One case is worth noting: a "code" plan matches none of the literals, so it gets the masterLabel button and the otherPlanLabel button. The nearby comments still say "id" and probably need updating. A test should render the row for each of the four kinds and check which buttons appear.